Opening the department picker for a hospital that has no departments, or whose list cannot be read, breaks: the page tries to select a first row that does not exist. When the department request fails, the loading dialog never closes and the user gets no explanation. The picker should stay empty without breaking, and a failed load should close the dialog and tell the user the network is unavailable.

On success the fragment builds adapter1, sets it on lv1departmentListView and registers itself as the item click listener. It then builds the view for position 0 and calls performClick on it, so the first level-1 department is chosen automatically. That call is unconditional, so an empty or unparsed list asks the adapter for a row it does not have. I guard the auto-select with adapter1.getCount() > 0. I prefer this to catching the failure afterwards, because an empty hospital is a normal case, and the progress dialog is dismissed right after this block, so it still closes when there is nothing to select.

onFailure is currently empty, so the dialog opened in onStart stays up forever. I make it dismiss mProgressDialog when it is showing, then call MsgDialogTip.showShort with R.string.network_unavailable on parentActivity. That means importing MsgDialogTip. The activity version of this picker needs the same two fixes. A test should open the picker for a hospital with no departments and for a failing request, both as an activity and as a fragment. It should check that the dialog closes, that the level-1 list count is 0, and that the latest toast reads network_unavailable.